The menu layout code refers to its UI pieces through short, unclear type and field names, so nobody can tell at a glance which piece is an image, a group, an actor or a stage, or what a field like `A` or `M` stands for. This makes the title and background layout hard to read and risky to change. I want the menu layout to use the familiar libGDX scene2d types and their readable member names for these pieces, matching the rest of the UI code, with the on-screen result left exactly as it is today.

Right now MenuLayoutFactory builds the menu background and the title block with types called `s1.d_2`, `q1.b_2`, `q1.e_2` and `q1.h_2`. Members are just as unclear: `A` is read where a height is meant, `M` is set to false on the group, `H` receives the row height, and `o(1f, 1f, 1f, alpha)` tints the background. From how they are used, `s1.d_2` is built from an atlas region and drawn full screen, which makes it an image. `q1.e_2` holds children, so it is a group. `q1.b_2` is the common actor base, and `q1.h_2` is what `renderMenu` adds actors to through `renderer.r.t0`, so it is a stage.

The other UI classes are moving to the same names: `Group`, `Actor`, `Image` and `Stage`, plus `transform`, `height`, `scaleX`, `localToParentCoordinates` and `setX`. So I use that same mapping here and do not invent my own. This file has to stay in step with GameScene, UiFactory and the screen printer. If I gave an image or group a different type here, `createMenuPanelsScaled` callers that cast index 1 to a group would no longer line up, and neither would `renderMenu`'s stage parameter.

I only rename what I can pin down with confidence. The return types of `createBackground`, `createTitleLayout`, `createMenuPanels`, `createMenuPanelsScaled`, `createLayers` and `createScaledMenuPanels` change. So do the `Stage` parameters of `renderMenu`, `computeSize` and `b`. The reads of `A` become `height` in the group height, the group's y offset, the label position and the 0.926 logo factor. `M = false` becomes `transform = false`, and the tint call becomes `setColor`. The members I can't yet name for sure stay as they are: `d0`, `l0`, `h0`, `t0`, `z`, `y`, `Q0` and `renderer.r`. Guessing wrong there would silently change the layout, and leaving them costs nothing. The public method names stay unchanged too, because other callers use them.

The one rename that needs care is `group.H = rowHeight`, which becomes `group.userObject = rowHeight`. If `userObject` is an Object slot, the float gets boxed. Any code that reads it back now gets a Float, not a primitive field, so the readers of that value probably need a look and maybe a cast. The `logoBg` local is also now declared as `Actor` even though it is built as an `Image`. That works because only actor-level calls (`l0`, `h0`, `height`, `z`) are made on it. The array order in the panel methods stays background first and title group second, since callers rely on that.

The rest of the project has to agree on every mapping before this compiles. That covers every remaining use of the old type names, plus the other field renames seen elsewhere: `D`/`E` to `scaleX`/`scaleY`, `W` and `X` to the coordinate helpers, `Q` to `drawable`, and `S` to `getRight`. Anything left on the old names will show up as a compile error, which is the main safety net here.

A test should show that nothing visible moves. `createBackground(alpha)` should give an image at 0,0 covering screenWidth by screenHeight, with color (1,1,1,alpha). The title group should sit at y = screenHeight − combo − its own height, be screenWidth wide, and keep transform off. The label and logo should keep their centred x positions, with the logo placed from the label's y using the 0.926 factor. `renderMenu` should return the title's y. Both panel arrays should hold the background at index 0 and the group at index 1. A check that the stored row height still reads back as the same value would cover the `userObject` change.